The colour weather notification chooses its background image from a hand-copied switch that duplicates the icon-index-to-background mapping already in WeatherIcons. When one copy changes, the notification can show a different background than the app's full-screen view for the same weather. There should be a single mapping that both places use, so they always agree.

Right now ColorWeatherNotification.getBackgroundResource switches on the WeatherIcons icon index and returns drawables such as img_bg_clear_n for 1, img_bg_few_cloudy for 2 and 4, img_bg_storm for 13, and img_bg_clear as the default. Its comment says the grouping follows WeatherIcons.getBackground, and that method runs its own switch on getIconIndex(iconCode, isDayLight). The duplication is the problem: nothing keeps the two tables in step. Because getBackground only accepts an icon code plus a daylight flag, the notification, which holds just an index, cannot call it, and that is probably why the table was copied.

I will split the switch in getBackground into a public static method that takes the index. getBackground then passes getIconIndex's result to it, and getBackgroundResource becomes a one-line call. I prefer this to rebuilding an icon code from the index. Unknown indices still go to the same default branch. A test should check that getBackgroundResource gives the same result as WeatherIcons for every index, including an out-of-range index.